The list divider decoration does not honour its configured thickness. However the size is set, the divider comes out as one unit of something, and the unit it lands in depends on the size value itself. A divider size given in dp should scale with screen density like any other dimension. The orientation checks also compare against a bare number, which is hard to read and easy to break. Dividers should reliably be the requested size in dp.

In the constructor, `TypedValue.applyDimension` receives `this.dividerSize` as its unit and the literal `1` as its value, which is the wrong way round. The existing comment claims unit 1 is dip and the value is 1. That only holds when `dividerSize` happens to be 1. For any other size the result is one of whatever unit that number maps to, or possibly an unknown unit, which `applyDimension` probably treats as zero. The fix is to pass `TypedValue.COMPLEX_UNIT_DIP` as the unit and `dividerSize` as the value. The comment about 1 dp giving 3 px at density 3.0 still describes the 1 dp case. The `(int)` cast still truncates, so fractional pixel results round down. A very small dp value at low density could therefore give zero, which I leave as is. I should check where `dividerSize` gets its starting value, to be sure it is meant as dp.

`getItemOffsets` and `onDraw` both test `this.orientation == 1`. The constructor already validates against `LinearLayoutManager.VERTICAL` and `HORIZONTAL`, so I compare against `VERTICAL` in both places. Since `VERTICAL` is 1, the behaviour does not change. The two tests must stay identical so the drawn strips land in the reserved space. A test should check that a size of, say, 2 dp produces offsets of 2 × density truncated, in both orientations. It should also confirm that 1 dp still yields 3 px at density 3.0.